The ad code reads remote boolean flags through several different holders: AdFlags.flags.values in this runnable, AdsFlags.instance.reader and u2cf in others. Flag checks should all go through the single shared client flag store, so one place defines what a flag's value is and callers stay consistent.

Right now the runnable in ll encodes the params, logs them, and then decides whether to hand the encoded string to paramManager.ʼ as a ql task. It does that when the p7.jc flag is true or paramManager.ʾ is set. The flag is looked up through AdFlags.flags.values. Other call sites use AdsFlags.instance.reader.read or u2cf.ʽ.ʼ.ʺ to reach what is probably the same data. Having several ways to read the same flag is confusing and risks callers seeing different values. I am moving every reader onto ClientFlags.INSTANCE.flags.get and keeping each call site's logic as it is. I am not adding a wrapper per call site.

Here I only swap the import and the lookup. The Boolean cast, the "or paramManager.ʾ" short-circuit, the early return and the execute call stay as they are. One edge case: if ClientFlags has no value for p7.jc, the unboxing fails. I still need to check whether the old holder supplied defaults that ClientFlags also provides. A test should check that the encoded string is executed when p7.jc is true and when only ʾ is set, and not executed when both are false.